Offline unit certificate generation and sync have three problems. When the number-generation lock cannot be obtained within the wait time, the cleanup still tries to release it, which throws and hides what actually happened. PDF creation opens a file output stream that is never closed, so file handles leak and files can stay locked. The sync step records successful results as errors instead of failures. Certificate generation and sync should release only locks actually held, close files reliably, and report genuine sync failures.

In the certificate-number path, I call `lock.tryLock(10, TimeUnit.MINUTES)` inside a try and unconditionally call `lock.unlock()` in the finally block, along with a "released lock" debug log. If tryLock returns false, or throws before acquiring (an interrupt, for example), the finally still unlocks a lock this thread does not own. With a registry-backed lock that probably throws IllegalStateException or similar, masking the original outcome and logging a misleading release message. I'll capture the tryLock result in a local `locked` flag initialised to false and only log and unlock when it's true. I prefer this to moving tryLock outside the try block, because the existing catch should keep handling interrupts and failures from genCertFile.

In the PDF builder, a FileOutputStream is created and handed to PdfWriter, but nothing ever closes it. Success and exception paths both leak the handle. Wrapping the stream in try-with-resources is the least invasive fix: the outer catch still logs and returns null, and returning `file` from inside the block still works, with the stream closed first. The PdfDocument/HtmlConverter likely close it already on success, but a double close of FileOutputStream is harmless and the failure path is what really needs covering.

In the sync finally block, `errResult` is set when `s` contains "同步成功", which is backwards. The intent is to collect failure messages. I'll use `StrUtil.isNotEmpty(s) && !s.contains("同步成功")`, which also skips null or empty results; StrUtil needs checking for import. `updateSyncResult` stays unconditional. Tests should cover: a tryLock timeout never calling unlock, a temp PDF file being deletable after generation, and errResult populated only for non-success messages.